The item binding for the first SKU attribute row stores and reads its model and click listener through field names that probably do not match the fields its parent binding class declares. The parent class's fields need a look, but if they differ, the binding either fails to build or keeps its own copies that the rest of the binding layer never sees. The row should show the model it was given, and tapping it should reach the listener that was set.

In this binding, setModel and setListener assign this.model and this.listener. executeBindings reads this.model back into a local, and _internalCallbackOnClick reads both fields back into locals. The class extends Attr1VhBinding, which probably declares the backing fields with the m prefix, mModel and mListener. If so, every reference here points at a field the parent does not define under that name. Other bindings in the project are being aligned with their own base classes in the same way. Those targets vary: some move to the m prefix, others to names like viewModel or clickListener. So the right name comes from each base class, not from a project-wide rule.

The smallest fix is to point every access at mModel and mListener. Declaring model and listener locally would let the class build, but it would split state from the parent. I leave the rest of the logic alone. The dirty bits stay 0x1 for the model and 0x2 for the listener, and requestRebind stays. The click handler still copies both fields into locals before its listener != null check, so a concurrent setter cannot swap them between the check and the call.

A test should set a model, run pending bindings, and check that the attribute text, image and selected colours follow it. It should set a listener, perform a click, and confirm the listener gets the model current at click time. It should also confirm a click with no listener set does nothing. I still need to check the rest of the class for any leftover read of the old names.